Tidy up some single-use local variables in the item-limit reminder so they stop adding noise. One is the nearby-ground-item flag; the other is the stack pulled from a dropped item before its type is checked. Reminder behaviour must not change. This matches the same cleanup being done elsewhere in the plugin.

In ItemLimitListener the reminder task calls hasNearbyGroundItem(player) and stores the result in a boolean. It then tests that boolean once, calling stop() and returning if it is false. Inside hasNearbyGroundItem, each nearby Item from player.getNearbyEntities with REMINDER_RANGE on all three axes has its ItemStack copied into a local, which is compared once against material. Neither local is used again, so both only add a line without aiding readability. The same tidy-up is underway in MiningListener and InventoryScanner, and I want this file to read consistently with them.

I'll inline both expressions into their conditions. Evaluation order and short-circuiting stay identical: one call per tick, and an early return true on the first match. Imports still need a look, since ItemStack is probably used elsewhere in the file. Nothing behavioural changes, so existing tests should still confirm that the reminder stops when no matching item lies within range.